The member control bar has two mic problems. After the bar is detached and attached again, for example when it scrolls away or the screen is rebuilt, its mic icon stops following the mic state. Separately, a user who is connected to the mic but has no remaining time cannot disconnect: tapping the mic only shows the remaining-time toast. Both should work.

At present, onAttachedToWindow moves lifecycleRegistry to RESUMED, and onDetachedFromWindow moves it to DESTROYED. DESTROYED removes every observer that uses the view as its owner, and the existing comment says a later setOptions call will not bring them back. After a reattach the lifecycle is RESUMED again, but nothing is observing, so the icon goes stale. The registrations probably live in setOptions, so I will call setOptions(options) right after reaching RESUMED on attach. LiveData then delivers its latest value at once. I still need to check two things. First, that a setOptions call made before attach, followed by the one on attach, does not register duplicate observers. Second, that the LifecycleRegistry version in use allows leaving DESTROYED, because the reattach path already depends on that.

In the mic click handler, the durationMs == 0L check runs first, and a missing duration counts as zero. So a connected user with no time left sees the toast and never reaches disconnectMicWithToast. I will check isConnected first. A connected user disconnects. Otherwise zero duration shows showRemainingTimeToast, and any other duration shows showMicConnectionDialog. Tests should cover connected with zero or missing duration (disconnects), not connected with zero (toast), not connected with time left (dialog), and the icon updating after a detach and reattach.